The Boyer-Moore GREP search (検索(1)) disagrees with the regex search (検索(2)) on the same files. A blank line is not treated as its own line, so it merges with the next line and line numbers drift. In CRLF files, each line after the first starts on the leftover '\n'. With case-insensitive search, some matches that differ only in case are skipped. I want the BM search to split lines like the regex search, for LF, CRLF and CR files, blank lines included. I also want it to find every case-insensitive match, so users get the same rows whichever search method they choose.

The line loop finds each line end with lineSeparator(sample), which scans for the first '\r' or '\n'. That scan starts at index 1, so it never looks at the first character. When a line is empty, its separator is at index 0 and gets skipped. The next separator is then taken as the end, so the blank line and the following line become one, and every later line number is off. After a line, pos moves to endpos+1, which is one character past the end. For a CRLF ending that lands on the '\n'. The index-1 start happens to step over that '\n' when looking for the end, but the '\n' still becomes the first character of the next line.

I will make lineSeparator start at index 0, so an empty line gives 0. Then I will step pos past the whole line ending: two characters when a '\r' is directly followed by '\n', otherwise one. A lone CR or LF still counts as one line end. The lookahead has to check endpos+1 < input.length() first, so a '\r' at the very end of the input does not read past the buffer. Once pos can move by two, the old way of building endpos from the previous endpos breaks. So I will take the end as pos plus the separator offset, which is simpler to reason about anyway.

The search itself has a separate problem. The shift table is keyed by the exact pattern characters. When exactCase is off, the match check ignores case, but the lookup for a text character in another case misses the table. It then falls back to shifting by the full pattern length, which can jump over a real match. I will key both building the table and looking it up through one helper. When exactCase is off, the helper folds a character with toUpperCase and then toLowerCase, so characters that equalsIgnoreCase treats as equal share one key. Lowercasing alone would not group every such pair. When exactCase is on, characters stay unchanged.

A test should write LF and CRLF files containing blank lines and check that the BM search gives the same rows (file, line number, content) as the regex search. It should also check a case-insensitive search where the text's case differs from the pattern's.